The bank list screen's fragment does not hook into the AndroidX Fragment lifecycle it builds on. Its overrides and helper calls use short, unclear names (k0, n0, r0, u0, v0, n(), i()) instead of the standard lifecycle callbacks and accessors. So the class does not line up with the Fragment API the project builds against. Attaching to the host, reading arguments, building the bank grid, tearing down the view and detaching do not reliably run. I want the fragment to take part in the normal lifecycle, with the same behaviour it is meant to have today.

The fragment overrides five methods marked @Override: k0(Context), n0(Bundle), r0(LayoutInflater, ViewGroup, Bundle), u0() and v0(). It also calls n() and i() to get its arguments and host. What the bodies do tells me what each one is meant to be. k0 checks that the context implements OnFragmentInteractionListener and stores it, which is onAttach. n0 reads "param1" and "param2" from the arguments, which is onCreate, so n() is getArguments(). r0 inflates the layout, opens the bank database and wires up the GridView, which is onCreateView. u0 clears all children out of the inflated view's parent, which is onDestroyView. v0 nulls the listener, which is onDetach. i() supplies the context for BankDbHelper, BankAdapter and the Intent to CheckBankBalance, so it is getActivity(). These names match nothing in the Fragment API I compile against, so the framework never calls these methods.

The fix is to rename each override and call to its standard lifecycle name and keep the bodies as they are. I could instead keep the short methods and add proper overrides that delegate to them, but that keeps names nobody can read and adds a second layer for nothing. I am also keeping getActivity() rather than switching to requireActivity(). The code already treats the host as nullable in spirit, and this change should only make the lifecycle wiring correct, not add new failure modes.

Some behaviour stays exactly as it is. When inflation throws InflateException, rootView stays as the container passed in, and the gridView lookup runs against that. createDatabase still runs before openDatabase. The item-click handler still fills the "pos", "enquiry", "customer" and other extras and casts the context to Bank_service_activity. A null rootView parent still skips the child removal in onDestroyView. The listener check in onAttach still requires the host to implement the interface.

Other code moves with this. The host activity's doc comment mentions the fragment's k0 and should say onAttach. SystemUsageFragment has the same pattern (n0, v0, n(), i(), plus a pager adapter base with an unclear name) and needs the same treatment. Other fragments in the project probably need it too and still need a look. A test should launch the fragment under Bank_service_activity and check four things: the listener is set after attach, the arguments are read in onCreate, the grid gets an adapter with the loaded banks, and the listener is null after detach. Attaching to a host that lacks the interface should still fail in onAttach.